The room user list adapter does not build against the chat user row binding it uses. It passes the row view, flushes pending bindings and reads a binding constant through unclear short names that the binding class does not offer. The adapter should use the binding's standard accessors so that the room user list compiles and each row shows its user correctly once bound.

Today RoomUserViewHolder hands chatUserBinding.l to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the label, socket user and blocked flag, then calls binding.g(). onCreateViewHolder reads ChatUserBinding.UNSET into i2. None of these names is clear, and they probably do not exist on the binding. The fix is to use the data-binding API directly. getRoot() gives the row view, executePendingBindings() applies setSocketUser and setBlocked at once, and NONE replaces UNSET. Flushing at once matters in a recycler. Without it, a reused row could draw the previous user's data for a frame before the deferred binding runs. I keep everything else as it is: the per-bind listeners that capture the current item, inflation with attachToParent false, and the position-based status label. It is unclear whether i2 is used anywhere. I only correct the constant and do not remove it here.

Other files move in step with this. The fragment now uses getLayoutId, observes users instead of roomUsers, and works out canModerate from the role stored in prefUtil. The injector gains entries for the fragment and the room dialog. I still need to check that item_room_user really generates ChatUserBinding with these members. A test should bind a recycled holder to a second user and assert that the row shows that user, with the position label equal to bindingAdapterPosition + 1.